The Unity player activity logs under two different tags. Most of the class writes to its own logTag, but jumpWebView, hideSplash and getAppVersion write under a hard-coded "SdkTag" string. As a result, filtering logcat on the activity's tag misses those calls, including the version code that getAppVersion reports. There is also some dead weight: onCreate keeps a context local that is used only once, and the method that reads the stored "imei" preference opens a SharedPreferences editor it never uses. I want all of this class's logging under one tag and the unused leftovers gone, with no change in behaviour.

Today onCreate stores getApplicationContext() in a local named context. The only thing that uses it is CrashReport.initCrashReport, and the GCloudVoiceEngine init call on the line before already calls getApplicationContext() directly. The imei getter reads the "imei" preference file and returns the "imei" key, defaulting to "0". It also creates a SharedPreferences.Editor that is never committed or applied, so it does nothing. jumpWebView, hideSplash and getAppVersion, including the versionCode message inside the API-level check for P and above, all log with a literal "SdkTag". The rest of the class, such as the Bugly app id line in onCreate, uses the logTag field.

The fix is small. I will point those four Log.i calls at logTag and leave the message text unchanged. I will drop the editor in the imei getter. I will pass getApplicationContext() straight to initCrashReport so both SDK inits read the same way. I considered the opposite approach: keeping the local and passing it to GCloudVoiceEngine too. Removing it is less code, though, and getApplicationContext() returns the same application context on every call, so nothing changes. Calling sp.edit() has no side effect without apply or commit, so dropping it leaves the stored value and the "0" fallback as they are. I should also look for other "SdkTag" literals elsewhere in the class, and check whether any tooling or log scraping filters on "SdkTag", because those messages will now carry logTag's value.

This is cleanup, so a test mostly confirms nothing moved. The imei getter should still return "0" on a fresh install and the stored value once one is written. getAppVersion should return the same integer as before. Bugly and the voice engine should initialize in the same order before OUniApi.onCreate and init(). A manual logcat check filtered on logTag should now show the jumpWebView, hideSplash and versionCode lines.